SettingsObserver, NetworkFetcher and SettingsLoader each have a suspend invoke that takes an untyped argument. None of them can be handed to coroutine builders as a block. The settings code also refers to opaque, unclear names. I want these observers usable directly as coroutine blocks over the real repository API, with the same behaviour as today.

Right now SettingsObserver is a plain class. Its suspend invoke takes Any? and ignores it. It wraps settingsRepository.getUserNameFlow() in a WrappedFlow and collects it into a ViewModelAction(activity, 2), suspending as long as the flow emits. Because it is not a function type, callers cannot pass it straight to launch or repeatOnLifecycle. The sibling classes NetworkFetcher and SettingsLoader have the same shape, so I am changing all three together.

I will have each class implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. The argument stays unused. SettingsStore now exposes userNameFlow as a public Flow field, so I read that field instead of calling a getter. Call sites in MainActivity that build these objects and hand them to coroutine builders probably need a look, since the activity's field is now named settingsRepository. A test should check that invoking the observer still dispatches each emitted user name through ViewModelAction with code 2.